When a host app starts the web view with an empty app URL, run should show the "Toto Domain URL is null or empty." alert, but today it can fail while trimming a trailing slash from the URL. A normal URL that ends in "/" should still be trimmed, and the remote manifest's online page should load. I also want this load path to be easy to follow and to test from a plain host Activity.

Before it loads anything, run strips a trailing "/" from the URL. It does this by comparing url.lastIndexOf("/") with url.length() - 1. For an empty string both values are -1, so the check passes and url.substring(0, -1) throws. The user then never reaches what is probably the empty-URL alert. I'll require index >= 0 before trimming. That leaves the "/app/" case unchanged and lets "" fall through, so the URL check can report it. Other values such as a bare "/" probably need a look too. Checking isEmpty first would also work, but the index guard fixes the comparison itself and covers any string with no slash.

While I'm in this method, the field named path is shadowed by the parameter of the same name. I'm renaming the field to controlPath so this.path = path no longer reads as a no-op. Other uses of the field in the class need to follow the rename. The two delayed tasks posted for embedded and bottom layout get names that say what they send. I'm also adding a package-level static wrapper around extractTarget so those runnables can re-check the layout position. The runnable classes themselves probably need matching renames. A test should pin two things. Running with appUrl + "/" loads appUrl + "/index.html" with JavaScript enabled. A later run("") raises the alert with that exact message.